The purchase screen lists the store's products but offers no way to restore an earlier purchase. Users who reinstall or switch devices need a "restore purchase" button under the product list. While a restore is running, the button should show a small progress indicator instead of its icon and text. The restore label should also sit with the other premium UI pieces rather than in the general lambda switch.

Today the restore label is the default body of SwitchLambda. It casts p1 to BoxScope, checks shouldExecute, and then draws the restore icon at size 20, an 8dp spacer, and R.string.label_restore_purchase in the theme's subtitle style at medium weight. PurchaseFlowContent only calls BillingScreens.ProductList, so nothing puts a restore button on the purchase screen. PremiumLambda already holds the premium lambdas (25 for the paywall sheet, 26 for the upgrade banner), so the label belongs there as its default. That means 26 becomes an explicit case, and the default draws the icon, an 8-wide spacer and the string in titleSmall. A small RestoreLabel then picks between a 20-size CircularProgressIndicator when busy and PremiumLambda(-1) otherwise. I keep these separate rather than giving SwitchLambda a busy flag, since its kind is fixed at construction.

PurchaseFlowContent then wraps ProductList and RestoreButton in a full-width, centred Column. SwitchLambda's default becomes a no-op with a pointer comment, so I still need to check that nothing builds a SwitchLambda with an out-of-range kind that expects the label. I also need to confirm where RestoreButton lives once it leaves the shown part of BillingScreens. Tests should check that the restore button renders under the products, that it shows the progress indicator only while busy, and that kinds 25 and 26 still render as before.